The binding generated for the shimmer_grid_card layout has an unrelated product-item name, ProductItemBinding3 with base ProductItemBinding2. This makes the placeholder card hard to find and easy to mix up with real product cards. The binding should carry names that match its layout, so the code is clear to read and maintain.

In the mapper, the LAYOUT_SHIMMERGRIDCARD case checks for the tag "layout/shimmer_grid_card_0" and builds a ProductItemBinding3. That class extends ProductItemBinding2, and ProductListFragmentBinding types its four shimmer cards (bindings[4] through bindings[7]) as ProductItemBinding2. Nothing in these names points back to shimmer_grid_card. The naming convention elsewhere, for example ShimmerCardBindingImpl, would give ShimmerGridCardBinding for the abstract base and ShimmerGridCardBindingImpl for the concrete class. I'm renaming both rather than adding aliases or wrappers, because a second name for the same binding would only add confusion.

Behaviour must not change. The tag check and the error message stay as they are, and so do the constructor signatures and the slot order 1, 4, 5, 2, 3. The places that need updating are the mapper's import and its construction call, plus the field types and casts in ProductListFragmentBinding. Any other references to the old names still need to be searched for, probably in fragments or adapters. A test should inflate shimmer_grid_card through the mapper and assert that it gets a ShimmerGridCardBindingImpl. It should also check that the product list's shimmer slots cast cleanly.